The app routes its in-process broadcasts through our own `LocalBroadcastManagerHelper` wrapper in the `broadcast` package. We want every sender and receiver, including the verification-request broadcast in `NetworkClient`, to call the AndroidX `LocalBroadcastManager` directly. That leaves one standard entry point for local broadcasts across Java and Kotlin code.

In `NetworkClient`, when a registration action arrives, the code builds an intent with the `com.quaterex.investing.ACTION_VERIFICATION_REQUEST` action and a `nextAction` extra. It then sends it through `LocalBroadcastManagerHelper.getInstance(mContext).sendBroadcast(intent)`. The helper exposes the same `getInstance(context)` and `sendBroadcast` shape as AndroidX `LocalBroadcastManager`. So here I only need to swap the import and the class name at the call site. The intent, its action and its extra stay as they are.

I could keep the helper and make it delegate to AndroidX, but that leaves a second name for one thing. I'm moving all callers to the AndroidX class together instead. That covers the debug settings actions, the ad log broadcaster, the floating logs service's register, unregister and send calls, and `MainService`. Senders and receivers then agree on one instance.

Two things still need checking. I need to confirm the `androidx.localbroadcastmanager` dependency is on the classpath. I also need to find any remaining helper users before the helper can be dropped.

A test should pin down that a receiver registered with `LocalBroadcastManager` for the verification action still receives the intent with the expected `nextAction` extra.